Reading the saved address list or the saved version code from the city selector table leaks a cursor whenever the read fails, for example when the table is empty. The cursor should always be released, whether the read succeeds or throws.

Right now the two read methods in CityDatabaseHelper each open a Cursor with rawQuery on tb_city_selector. Each calls moveToFirst, looks up the column index, and reads the value with getString or getInt. cursor.close() is the last statement in that block. The comment in the address-list method says getString throws on an empty table, and the outer catch swallows that exception and returns null. When that happens, control jumps past close(), so the cursor stays open. The versionCode read has the same shape and the same gap. On Android, repeated leaks like this probably produce cursor-finalizer warnings and hold resources.

I'll wrap the reads in each method in try/finally, with close() in the finally block. The existing outer catch keeps handling the exception, so the return values stay as they are. I'm not reworking the logic to check moveToFirst's result, because that would change behaviour. A test should run both methods on an empty table and confirm the cursor gets closed and the same fallback values still come back.